Photo selection and camera capture in PhotoUpload identify their activity results by the bare literals 25 and 26. The same literals appear where each request starts and where the result is handled. Nothing ties them to the game activity's other request codes, so a clash or a one-sided edit would quietly send results down the wrong path. The request codes should come from one shared, named place, with the same behaviour for picking from the gallery and taking a picture.

Right now fromGallery-style code starts ACTION_GET_CONTENT with requestCode 25, and fromCamara starts ACTION_IMAGE_CAPTURE with 26. PhotoUpload.onActivityResult then branches on those same literals. Code 25 resolves the returned Uri and calls back Lua with "onChooseAFile". Code 26 scales tmp.jpg from the Cocos2dx writable path and reports the relative path. The numbers are duplicated between the start and the check, and probably also in whatever dispatches onActivityResult from CXGameActivity. The fix is to refer to named codes on GameHandler, ChoosePhoto and TakePhoto, at all four sites. That matches how the other cleanups go, such as NotifyMgr.RECEIVER_ACTION replacing the broadcast string and DataEncodeThread.PROCESS_STOP replacing message 1.

I could define private constants inside PhotoUpload. But the codes share one namespace with every other startActivityForResult on CXGameActivity, so they belong next to the rest of the handler's codes. GameHandler needs ChoosePhoto and TakePhoto defined, if they aren't already, with the values 25 and 26 so existing behaviour doesn't shift. I still need to check that no other code already uses those values, and whether the activity's own routing compares against the literals. A test should confirm that each entry point's request code is the one its onActivityResult branch accepts. The result handling itself does not change, including the unchecked data.getData().